Request handlers expose their routes inconsistently: some keep a private route list and override a getter method, others build the list inside that method. The handler base is moving to a single `routes` property that every handler overrides. The call-history handler must follow, keeping the same routes and the same call-history responses.

Today `CallHistoryHandler` overrides `getRoutes()` and builds a fresh `listOf` of its routes on every call, including `/status/callHistory`, `/status/callHistoryItem` and `/status/missedCall`. Once the base declares `routes` as a property, that override no longer compiles. I could give it a backing field initialised once, as other handlers do. Instead I use `override val routes get() = listOf(...)`, which keeps the current behaviour of building a new list on each access and adds no new initialisation-order questions in this class.

The same pass touches the entity-to-DTO mapping. I call it as `map(it)` instead of the `it.map()` extension form, probably because the mapper now lives in a different form. I collect the call-history list with `toMutableList()`, which the response type probably now wants; I still need to check that DTO. For a single item, `result?.let { map(it) }` still passes null through when no entry is found. A test should confirm that the three route paths are still registered. It should also confirm that the all and missed listings and a missing item give the same responses as before.